On the device binding screen, the bind-status polling keeps running after binding succeeds. It also keeps running after the user leaves the screen, and it stacks up if polling is started again. This can fire extra requests, call gotoNext more than once, or show the error dialog after success. Polling should stop once binding succeeds or the screen is destroyed, and the error dialog should appear at most once.

Today getBindInfo creates a fresh two-thread scheduled pool and stores it in executors. It schedules a repeating task whose future goes in scheduledFuture, and each run increments retryCount and sends a request. On success the callback calls gotoNext but never cancels the future, so polling carries on and may advance again. On failure, once retryCount exceeds MAX_RETRY_COUNT, the code cancels the future and shows the error dialog unconditionally. With two pool threads, more than one in-flight failure can reach that branch, so the dialog can appear twice, or even after a success has already called gotoNext. Calling getBindInfo again overwrites executors and leaks the old pool, and nothing stops the pool when the activity is destroyed.

My plan is to cancel scheduledFuture in onSuccess before gotoNext. In the failure branch I will show the dialog only when cancel(true) returns true, so only the first caller that actually stops the task reports the error and later or late callbacks do nothing. I will shut down any existing pool at the start of getBindInfo, and call shutdownNow in a new onDestroy before super. A test should check that success stops further requests, that repeated failures past the limit show exactly one dialog, and that destroying the activity stops polling.